The coroutine body classes in the UI layer, such as FadeInCoroutine and its siblings for fade-out, the location rationale dialog, splash and membership card refresh, are hard to read and inconsistent with one another. Some call the continuation parameter "resumable" and others "completion". Several cast the scope argument to CoroutineScope for no reason. Others copy fields into locals before using them. I want these classes cleaned up so they read the same way and pull in no needless dependencies, with exactly the same runtime behaviour: same animations, durations, dialog content and header state.

FadeInCoroutine holds the binding and the activity in final fields. Its invoke method casts the scope argument to CoroutineScope before passing it to create. But create takes an Object and ignores that argument entirely, so the cast does nothing except add a kotlinx.coroutines import. In invokeSuspend, the body copies this.views and this.activity into locals named flipCardBinding and mainActivity and works through those. The result is that each field has two names in the same few lines.

I plan to rename the continuation parameter to "completion" in the constructor, create and invoke, since that is the name SplashTask and MembershipCardRefreshJob already use. I will drop the CoroutineScope cast and its import, rename voidResult to unit, and read the fields directly in invokeSuspend. I could keep the locals and only rename them, but the fields are final and only read on the main thread, so a local copy buys nothing. Direct access also makes it plain which object is being changed.

Behaviour has to stay identical. The header's alpha must be set to 0 before it is made visible. The duration must still come from activity.fadeDuration. headerShown must still be set before start(). The order of statements stays as it is. Dropping the cast also removes a possible ClassCastException if a non-scope argument were ever passed. That should never happen through launch, so nothing observable changes.

The same cleanup has to go into FadeOutCoroutine, LocationRationaleDialog, SplashTask and MembershipCardRefreshJob. For StartupTask, I will drop its compatActivity local and cast this.activity directly. In LocationRationaleDialog I can inline the positive-button text and listener, but "Enable Location" and the GameDialogClickListener code 2 must be kept. I will also keep the odd activity.getClass() call, because I'm not sure it can be removed safely. A useful test launches each coroutine on the main dispatcher and asserts the final header alpha, visibility and headerShown, plus the dialog's title, buttons and non-cancelable flag.